The model classes have boolean getter overloads like getName(boolean) that choose between the stored field and the defaulting no-argument getter. The parameter carries a different name in every class (flag, isSet, strict, raw), and several names suggest the wrong meaning. Callers cannot tell which value comes back. The parameter should have one consistent name across the codebase that says what true does.

In RSFileCategoryInfo, each of getFileCategoryTypeId(boolean), getName(boolean), getCustomCategory(boolean) and getExtensions(boolean) takes a parameter called flag. When it is true, the method calls the no-argument getter. When it is false, the method falls through to the lines after the if, which I take to return the stored field, possibly null. The name flag tells a reader nothing. The other model classes are worse because their names mislead. In SMVirtualDisk, isSet sounds like a test of the field. In VMSubClientEntity, raw=true actually means "not raw". In SQLServerDatabaseEntity, strict is ambiguous. The true branch always behaves the same way: it goes through the defaulting getter, which may create and store a default. So I am naming the parameter useDefault everywhere.

This is a pure rename. Java callers pass the argument by position, so no call site changes and behaviour does not change. I am also updating the javadoc and inline comments in the other classes that use the old names, so the docs do not drift. One edge case the wording has to respect: getRecoveryModel has no default, so useDefault makes no difference there, and its existing comment already says so. Existing tests should pass unchanged. A test could still pin down that false returns the stored null while true stores a default.